The chat room screen connects to the sync service through a hardcoded placeholder address. That address points at no real app, so chat never reaches a working backend. The sync service's address should come from the app's settings, the same way the text-live screen gets it. Then both screens talk to one configured service, and the address can be changed without editing code.

Today, when mRoomName is not empty, ChatRoomFragment builds TelteriaOptions with a literal sync URL that still carries a placeholder app id. It then calls TelteriaApp.initializeApp and takes a reference for the room from TelteriaSync. TextLiveFragment is moving to read the address from the string resource R.string.sync_url, so the simplest consistent fix is to read that same resource through mContext.getString. A second hardcoded constant in this fragment would let the two screens drift apart again. The resource probably has to exist in the settings file the other fragment's comment mentions, so I should confirm it is defined.

I leave the surrounding behaviour alone. initializeApp still runs each time. When no room name is set, mAdapter and ref still stay null, as the existing comment warns. A test should check that chat messages for a room reach the address configured in settings.